The I/O manager base class still builds against the old gpio pin type and the old logger package. The rest of the codebase is moving to the newer gpio pin abstraction, the newer bus and session interfaces, and Apache commons-logging, so this class no longer fits with its collaborators. It should work on the new pin type and the new logging API while keeping its behaviour: inverted pin logic, on-demand pin creation, and LED driving only for the supported error codes. Pin write failures should reach callers instead of being hidden.

Today IoManagerBase keeps a static array of old-style Port objects and a static Logger from the legacy logging package. setPinState inverts the requested state, so true writes 0 and false writes 1. It returns early for negative ids. It fetches the pin through getPin and calls setValue. If getPin throws IllegalStateException because the manager is uninitialised or the slot is empty, it falls back to creating the pin as input type 1. setLedMode does nothing unless ProviderConfig.errorCode is 1, 2 or 3. setCallback forwards the handler to the bus and to the session and prints any IOException.

The rest of the codebase is moving to the new gpio Pin type and commons-logging Log. IoPinApi and IoPinManager are changing their signatures to match, and IoPinManager's constructor now takes a Log. So this base class has to move too, or it stops compiling. On the new pin, the write call replaces setValue and can throw IOException. createPin in the subclass now declares IOException as well.

I have two options for that exception. I could catch it inside setPinState, which is how setCallback already treats its IOException. Or I could declare it on setPinState, setLedMode and the abstract createPin. I prefer declaring it. Swallowing a failed GPIO write would leave an LED or output line in the wrong state with nothing to show for it, and the interface is being changed to declare the exception anyway. The IllegalStateException fallback stays as it is; only the I/O failure travels up. In setCallback, the bus and session calls become send and handleFrame under the new interfaces. Those names read differently from setCallback and setStatus, so I still need to confirm they do the same thing. Every caller of setPinState and setLedMode will now have to handle IOException, and those call sites need a look.

Tests should pin down several things. true must write 0 and false must write 1. A negative pinId must touch nothing. An IOException from write must reach the caller of setPinState. A missing pin must still take the creation path. setLedMode must do nothing for error codes outside 1 to 3.